The offers screen's view model still imports its lifecycle base class, live-data type and null-check helper from short, unclear package names, and calls the helper by an opaque one-letter method. This matches neither the AndroidX and Kotlin library names nor the rest of the project, which is moving to them. The code should read and build against the real library names.

OffersViewModel extends ViewModel and holds MutableLiveData from h4.o, and its constructor guards both use cases with Intrinsics.e from j4.v.b. These names are unclear and do not match androidx.lifecycle or kotlin.jvm.internal, which other classes (trip models, use cases, picker listeners, inflaters) are switching to in the same sweep. If this class is left behind, it mixes two naming schemes, and it probably breaks once the short packages go away. So I import ViewModel and MutableLiveData from androidx.lifecycle and Intrinsics from kotlin.jvm.internal. I call checkNotNullParameter with the same parameter-name strings, so a null use case still fails at construction and the message still names that argument.

I keep this change to imports and null checks. The field assignments and the urlEvent SingleEventLiveData stay the same. The j4.q.e import is a separate unclear name that I am not renaming here. It still needs a look to see what it maps to. A test should build the view model with valid use cases, and construct it with each argument null in turn, checking that the exception names "getPromosNSUrlUseCase" or "getHotelsUrlsUseCase".